The screen-content lambda still refers to members of `MainActivity` and `GameViewModel` by names that no longer match those classes, and sibling lambdas have the same drift. The build needs to compile again with one consistent naming, without changing what the screen renders.

Right now `ScreenContent.i`, in case 0, reads `gameViewModel.walletRepository` and `MainActivity.stability`. It then calls `this.activity.renderScreen` with `this.state`, the wallet tracker, `character`, the settings tracker and `gameViewModel.repository`. Those members are being renamed elsewhere, so this code has to follow. I could keep the old names alive as forwarding aliases, but that leaves two names for one thing. I would rather update every reference directly. `DrawStep`, `ValueProvider`, `MusicSyncCoroutine` and `SettingsUpdater` get the same treatment. I will also declare `unit` as plain `Object`, since it is only returned or passed on as `Object`.

The skip path that calls `composer.P()` and the returned `unit` stay as they are. The order and position of the arguments to the screen call stay as they are too. A test should check that the screen receives the same wallet, character, settings tracker and session objects as before. It should also check that every case still returns the unit value.